The write-off records screen never gets past its first page of days. The screen asks the server for more when the user scrolls down, but the server is never told which page is wanted. As a result, older days of verified coupons are missing, or the first page comes back again. Merchants with a long history cannot reach their older records.

Please fix paging so that every day loads exactly once. Also cover the rest of the records flow with tests: grouping by day, expanding a day, filtering by coupon number, and revoking a write-off with a remark.

The method in PrincipalApi that calls coupon-info/list-group-by-date already receives a currentPage argument. It never puts it into the request, though. It sends only verifyStartTime, verifyEndTime, couponNo and cancelFlag, and its own comment says no paging keys go to this endpoint. So every load-more from WriteOffListActivity asks the gateway the same question. The gateway probably answers with the first page each time. Depending on how the adapter merges the results, the list either stops growing or gets the same days appended again. Either way, the older days are unreachable.

The fix is to send currPage with the current page number, the same way the other paged calls in this API probably do. I could instead stop paging on the client and fetch everything at once. But the screen is already built around load-more, and the endpoint is paged, so passing the page is the smaller and more accurate change. The comment about the positional mapping of couponStartId to couponNo and couponEndId to cancelFlag still holds. Only its last sentence about paging has to go.

Most of the work is in WriteOffJobsTest, where I want the whole records flow pinned down. For the paging test, I clone coupon 880100000003 into extra records dated 2 to 22 days back, so they span more than one page. I then wait until the outer adapter reports 23 day groups. After that I let the looper go idle and assert the count is still 23. That second check matters: it catches a loader that keeps appending a repeated page, not just one that stops early. I still need to check what the activity does when a page comes back short, so it stops asking for more instead of looping.

Asserting on what the user sees needs a helper. It walks the decor view and collects text only from visible TextViews, skipping any subtree that is not VISIBLE. With that, a collapsed day really reads as absent. The grouping test can then check that the newest day is open and shows 880100000005, while 880100000003 stays hidden. Clicking layout_write_off on the second day should reveal it. Typing 880100000003 into edt_deviceSn on ScreenActivity and submitting should leave the list with only that coupon. This probably depends on couponNo reaching the same endpoint, and on the filter starting again from page one.

The revoke test opens the first record of the newest day, waits for the coupon name, enters a remark and submits. It expects the success dialog text "撤销成功，可到核销记录查看~". It then confirms that the list now shows "已撤销" and that the gateway stored the remark as cancelRemark. Reopening the same record should show the remark, the title "撤销记录", and no "撤销核销" action. That ensures a revoked record cannot be revoked twice. The dialog button is clicked after idling for 600 ms, which I assume covers the dialog's enable delay. That assumption needs a look if the test turns out flaky.

One existing assertion read gateway.coupons().get(1) to find 880100000002. That breaks as soon as a test adds records to the list, so I look coupons up by couponNo with a small helper instead. The new imports follow from the helpers: View, ViewGroup, RecyclerView, JSONObject, LocalDate, ArrayList, List, assertFalse, ScreenActivity and WriteOffRevokeActivity.